The fixed-price pack flow no longer lines up with the models it uses. Turning a fixed-price pack detail into a prepaid pack detail still fills in renewal, payment-method list, due date and zone fields, and the monthly success entry still takes a title resource. The prepaid detail and the success entry probably no longer accept those, so the flow breaks. The payment summary on the fixed-price payment screen also needs to show the pack's payment note, but only when the pack lists a price without taxes. The conversion must keep filling fields the fixed-price pack does not carry with fixed defaults.

Right now `toPackDetail` builds a `PackDetailPrepaid` using the arguments `isRenewed`, `isAutomaticRenew`, `isAvailable`, `defaultPayment`, `paymentMethods`, `dueDate`, `isNacionalRoaming` and `zoneCode`. The prepaid model probably now takes `isBestDeal`, `whatsappFree`, `available`, `paymentMethod`, `packDescription`, `details` and `isMonthlyBillingCycle` instead, with no zone code. A fixed-price pack carries none of the new flags, so I fill them the same way the old ones were filled: false for the booleans, an empty list for `packDescription` and null for `details`. I pass through `available`, the converted `selectedPaymentMethod`, `isRtd` and `infoRoaming` as before. I also rewrite the KDoc so it names these defaults. It keeps the rule that a null category becomes an empty string.

`SuccessPurchasePacksData.MonthlyPack` probably takes `descriptionRes` now instead of `titleRes`, so both places that build it need the new argument name. One is in the category switch, where the resource is chosen by a condition. The other is the `MENSUAL` fallback. The resource values themselves stay the same. The payment selector activity already calls a note check on the mapper when it builds its `AmountToPayModel`. That rule belongs in the mapper next to the other pack helpers, so I add `hasPaymentNote`. It returns true exactly when `priceWithoutTax` is non-null. I don't read the category or the price for this, because only the tax-free price decides whether the note appears.

The navigator and the `FixedPricePackDetail` field renames are happening in other files. Anything else that still builds `PackDetailPrepaid` with the old argument names needs a check. Tests should cover these cases:
- `hasPaymentNote` is false when `priceWithoutTax` is null and true when it is set.
- `toPackDetail` sets the fixed false, empty and null defaults and passes through availability, RTD and roaming info.
- Both monthly-pack branches carry the expected string resource in `descriptionRes`.